Several repository and view-model classes import types under local aliases, such as ServiceProvider imported as LeaderBoardServiceProvider or ApiScope. A type then goes by different names from one file to the next, and reading or searching the code is harder. Everything should refer to these types by their real names.

In FeedbackRepositoryImpl the constructor parameter apiScope is typed as LeaderBoardServiceProvider, which is only an import alias for app.leaderboard.contract.ServiceProvider. Elsewhere the same type is aliased as ApiScope or TrApiContainer. UserSession, AppSettings, SocketImpl and others get similar aliases. The aliases add nothing. They hide the actual type and break name-based searches, and nothing in this file needs one to avoid a clash. I drop the alias, import ServiceProvider directly and retype apiScope. Behaviour stays the same because it is the same type.

Other files need the same treatment: SportGamesTvRepositoryImpl, ChangePasswordRepositoryImpl, GifRepositoryImpl, SupportRepositoryImpl, LivechatRepositoryImpl, ProxyUrlViewModel and SplashScreenRepositoryImpl. The one edge case is a file where the real name would collide with another import or a local declaration. Before removing each alias I should check that the file has no second type with the same simple name, because Kotlin would then fail to compile or resolve the wrong type. A successful compile is the main check. No new behaviour needs a test, and the existing tests should pass unchanged.